The login screen no longer builds against the shared code it depends on. The analytics logging helper, the login view model, the generic UI status wrapper, the data-binding class and the `CurrentUser` conversion have all changed shape, and the sibling login and sign-up screens are being moved over at the same time. The login fragment needs to follow those new signatures so the app compiles again. Its behaviour must stay exactly as it is: the same analytics event names and bundles, the same navigation and session handling, and the username and password each reaching the right field of the login request.

Right now `LoginFragment` assigns the view model onto the binding through a property, calls `logFirebaseEvent` with an `eventName` argument, and types the login result as a raw `LiveData<EmitUiStatus>`. It also builds the session user with the static-looking `CurrentUser.parseToCurrentUser(login)` and calls `viewModel.getUserBlockedList2()` once navigation has happened. Each of these is now out of step with the shared code. The sibling fragments (`LoginByNafathFragment`, `PinCodeFragment`, `CreateUsernameFragment`) are moving to the same shapes: `event`/`bundle` for analytics, `with(CurrentUser) { x.parseToCurrentUser() }`, and setter-style calls on view models.

The fix is to bring each call site in line rather than add adapters or keep old overloads. The other screens are switching together, so a compatibility layer would only leave two styles around. For analytics I keep the named-argument style and only rename `eventName` to `event`. The `bundle` name is already correct here, and the event strings and bundle contents stay byte-for-byte the same, so dashboards see no change. The binding gets `setViewModel(...)` inside the existing `apply` block. The parse call becomes the extension form scoped with `with(CurrentUser)`, and it stays inside the existing try/catch.

The login call needs the most care. It is positional and both arguments are `String`, so the compiler cannot catch a swap. Today it passes `password` first and `username` second. I am reordering it to `login(username, password)`, which should match the current parameter order in the view model. I still need to open the view model and confirm that order before relying on it. Naming the arguments would be sturdier, but I want to confirm the parameter names first. The result type becomes `LiveData<EmitUiStatus<LoginMutation.Login>>`. The existing `it.data as LoginMutation.Login?` cast is now redundant but harmless, so I leave it alone for this pass.

The null guard on `password` and `username` stays as it is, so no request goes out when the binding is gone. The observer still uses `viewLifecycleOwner`. The failure branch still checks for a non-empty message with an empty username. `getUserBlockedList()` replaces the numbered variant, and it should do the same work. I need to check that the old method really is gone and not just kept alongside with different behaviour.

For tests, the important thing to pin down is that a submit sends the username and the password to the correct backend fields, because a swap would compile and fail silently. Beyond that, I want the analytics events to fire with the unchanged names and `page_name`. A successful login should save the session before navigating to the success screen with the username, and it should still request the blocked list.